Several data-binding classes, EditProfileBinding2 among them, attach text watchers through an app-local helper in app.cache.mapping. They also read the loading state by reaching into an internal field of the state holder (.a). Both couplings are fragile. The helper duplicates what the standard androidx TextViewBindingAdapter already offers, and the field access breaks whenever the holder's internals change. The goal is for these bindings to depend only on the stock data-binding adapter and on the holder's public value accessor. The behaviour on full rebinds must stay as it is today.

In EditProfileBinding2, the full-rebind branch (dirty bit 0x200) calls TextBindingAdapters.setTextWatcher with three arguments for six fields: originalName, accountHolderName, gwNumber, bankName, address and email. The file already imports androidx.databinding.adapters.TextViewBindingAdapter. The loading-state block reads viewModelLoadingState.a.getValue(), which reaches through a field whose name is unclear. Elsewhere it is called flow, so the name varies by holder. I want to stop relying on it.

For the watchers, I use TextViewBindingAdapter.setTextWatcher. Its before, on and after callbacks are separate parameters. I pass null for all three and put the existing listener in the last slot, the textAttrChanged InverseBindingListener. I am assuming the local helper's second argument was also an unused "before" callback. Its implementation still needs a look to confirm that the listener belonged in the textAttrChanged position. Because the calls stay inside the 0x200 branch, watchers are still attached only once per full rebind. For the loading state, I call getValue() on the holder itself. This assumes the holder class exposes that method, which I need to check. The null branch stays unchanged.

Afterwards the TextBindingAdapters import is unused and can go. The same swap applies to every other binding that uses the helper, such as PasswordFormBinding, AccountEditBinding, AppBarRecyclerBinding2, TextInputPageBinding and the Kotlin VoteSettingBinding. After that, the helper class may have no callers left. A test should pin down three things. Typing into each field still fires its listener exactly once per edit. A second full rebind does not stack watchers. And the loading flag still drives the view correctly when the holder is null and when it has a value.